The History, Settings and Change PIN routes still show placeholder screens. Users should get the real calendar history, the settings screen, and the PIN-change screen there. That means their view models (the calendar one and the two in the pin2 package) must be resolvable through the app's module-scoped view model lookup. Otherwise the screens cannot obtain their state.

Right now ModuleScope lists six view model classes in viewModelClasses, and viewModelMap pairs each one with a provider field. None of them is the calendar view model, PinLockViewModel or the pin2 SettingsViewModel. The navigation graph is about to call appViewModel() for HistoryScreen, SettingsScreen and ChangePinScreen. Those lookups would find nothing for the new classes. So I add all three to the set and put them in the map: PinLockViewModel on repositoryProvider, CalendarViewModel on storageProvider, and SettingsViewModel on viewModelProvider. The set and the map have to stay in agreement. A class in one but not the other is probably a resolution failure that only shows up at runtime.

The construction itself lives in ScopedProvider, under ids 1, 4 and 11. The other factory currently serves those same ids with TimeWindowViewModel, ChartDataSource and the old lock.settings SettingsViewModel. Those cases come out so each id is served in exactly one place. I still need to confirm that each provider field here really carries the id I expect. The field names don't make that obvious. A test should resolve each of the three classes through viewModelMap and check that it gets an instance of that class. A test should also open each of the three routes without a lookup error.